The compose helpers open their remembered-value groups with startReplaceableGroup but close them with a generic endGroup(false). The same split runs through other composables, which also ask the composer isSkipping(), canSkip(), skipGroup() and hasChanged() instead of its named skipping, skipToGroupEnd() and changed() calls. Group handling should use one matching vocabulary everywhere, so that each opened group is clearly closed by its counterpart and readers need not know what a raw false argument means. Slot behaviour must not change: remembered values, skipping and the add-to-trolley button should work as they do now.

In this file, each remember-style block follows the same shape. The composer starts a group (startReplaceableGroup with keys such as 511388516), checks changed() on its inputs, reads rememberedValue(), builds a fresh value when needed, and then closes with compositionLocalContext.endGroup(false). The add-to-trolley semantics block near the contentDescriptionBlock call works this way, and so do the interaction, focus, address-changed and clear-callback blocks in the later branch. Opening and closing use two different APIs, and the boolean argument hides what kind of group is being ended.

The fix is to close each of these groups with endReplaceableGroup(), which pairs by name with the start call. I am not adding some wrapper that remembers things for us. The code already uses the composer's named start call, so matching it at the end is the smallest step that keeps the pairing obvious. I assume endReplaceableGroup does what endGroup(false) does for a replaceable group. I still need to check that on the composer class before I rely on it. The file also takes imports of a2.b, f1.h and f2.n. What those names are for is unclear, so I will confirm they resolve and that nothing is left unused.

The main edge case is group balance. Every startReplaceableGroup in these branches has to stay matched one-for-one, including in the branch whose focus targets are deliberately not remembered and are rebuilt on each pass. A missed or doubled close would shift slot positions and hand stale remembered values to the wrong callers. The same sweep runs through other composables: SlotContent, ComposableContentLambda, DetailsContent and ProductsListItem move to skipping, skipToGroupEnd(), changed(), startReplaceableGroup and endReplaceableGroup(). Further files change too, and I should search for any leftover endGroup(false), isSkipping() or canSkip() calls so nothing stays half-migrated.

Tests should check that recomposing with unchanged inputs reuses the remembered callbacks and semantics. When the content description changes, the semantics block should be rebuilt. A composable whose change bits report nothing new should still skip to its group end. A composition that switches between branches, such as the sales-channel cases, should finish without a group-imbalance error.